The OrderScreen presenters do not agree on the name of the inherited field that holds each screen's factory. The checkout presenter calls it "reducer", and other screens call it viewFactory, stateFactory, stateCombiner and so on. This makes the shared base field hard to follow. Every screen should assign the same field name, so the shared slot reads consistently across presenters.

In CheckoutPresenter, both constructors assign the inherited slot through the name `reducer` and store a `new StateReducer(0)` or a `new StateReducer(4)`. The sibling presenters assign the same kind of object under several other names. PaymentPresenter already uses `PairCombiner2(5)`, and WaypointPresenter and CouponActivationPresenter use `PairCombiner2` under the names stateFactory and stateCombiner. That looks like one base field reached through many aliases. I am settling on `eventFactory` as the single name, and I am settling on `PairCombiner2` as the factory type here, keeping the integer variant codes 0 and 4 as they are.

Renaming only this file would break the build, so every OrderScreen subclass has to move in step. That includes the screens that use ScreenViewFactory, OnboardingViewFactory and PairFunction. Some related calls also change to match: `publishState` becomes `publish`, and `setFlag` becomes `setState`. I still need to check that OrderScreen declares `eventFactory` with a type that accepts `PairCombiner2`. I also need to check whether `StateReducer` has any users left. A test should confirm that each CheckoutPresenter constructor produces a factory with the intended variant code, 0 or 4.